The ad adapters built on RewardVideoAdSource use inconsistent names for the same base-class state and hooks. Here it is videoMuteMode, adLoaded, winPrice and getExtraInfo3, and sibling adapters use yet other names. The GDT native adapter should use the shared base-class vocabulary so that every adapter reads the same and compiles against the unified base.

Right now GdtNativeAdAdapter reads videoMuteMode to decide whether to build a VideoOption. A value of 0 means no option, and 1 means muted. The adapter sets adLoaded after creating the NativeAdItem. It passes winPrice to sendWinNotification. It overrides getExtraInfo3 to return the raw ad JSON. The sibling adapters are moving to a common set of names: loadSucceeded, bidPrice and createAdObject. This adapter has to match them, or it will stop compiling and will no longer override the right hook. I'm renaming in place rather than adding aliases. Keeping the old names alive would just prolong the inconsistency.

The behaviour must stay identical. soundMode keeps the same semantics, where 0 skips the VideoOption and 1 means muted. loadSucceeded is still set before listener.onAdLoaded. The win notification still only fires when nativeAdData is non-null. I still need to check that soundMode and bidPrice in the base class carry the same values that videoMuteMode and winPrice did. A test should pin down three things: mute handling for modes 0, 1 and other values, the loaded flag flipping before the callback, and createAdObject returning getRawAdJson.